The ledger PDF download from web, like the other PDF download helpers, reads the response size through an unclear `d()` call imported from `okhttp3`. This does not match the public OkHttp API. The size should come from the response body's real content length so the downloads build and report sizes correctly.

Right now `runDownloadLedgerPdfFromWeb` reads the size on success as `result.successData?.d() ?: -1L`, using an `okhttp3.d` import. The name is unclear, and it is not the documented way to read a body's size. The real OkHttp `ResponseBody` exposes `contentLength()`. I'll switch to that and drop the stray import. The null fallback stays: a null body still gives -1, as the existing comment says. `contentLength()` itself can also return -1 when the length is unknown, and that lines up with the same sentinel.

The same pattern shows up in `runDownloadPdfList` and `runDownloadPdfListLastOnly`, so I'll fix them the same way. I'll leave the rest of the code alone; I'd rather keep these edits small than add a shared helper now. Other places probably still use `okhttp3.d` and need a look. A test should check that a known-length body reports its length, and that a null body reports -1.